When an order is paid from the order screens and the payment doesn't complete, the result page receives a bare order that holds only the order number, so shop, goods and amount are lost. The page should instead get the real order being paid, so users see what they were trying to pay for.

Today PayAction holds only the Activity. When the web payment's onFailure fires, it builds a fresh OrderBean, sets just tid and taobaoTradeId to orderNo, finishes the activity and hands that stub to PayResultNavigator.navigate. That is fine for web-initiated payments where no order object exists. But PayActivity now starts payment for an OrderBean passed in through the "model_order" extra, and on failure everything beyond the number would be thrown away.

I'll add a second constructor taking the OrderBean, keep the single-argument one delegating with null so existing callers behave as before, and in onFailure use the stored order when present, falling back to the stub otherwise. I'm not rebuilding a fuller stub from orderNo, because the caller already has the real object. The local variable gets a new name so it stops shadowing the field. A test should check that a failed payment from PayActivity opens the result page with the full order, and that the web path still gets the number-only stub.